The singles row on the artist screen passes its items to the lazy row through a pile of single-use local aliases, plus a null check on the key that never really applies. This makes a small function hard to read. The row should behave exactly as before, but its body should be plain and direct.

Right now ArtistSinglesRow.invoke copies `singles` into `items`, and `SingleKey` and `SingleContentType` into other locals. It computes `size`, builds `key2` with a `?.let` on `SingleKey` so the key could be null, and builds `contentType2`. Only then does it call `lazyRow.items`. The comment says a null SingleKey would fall back to positional keys. SingleKey is probably a non-null constant, though I still need to check its declaration. If it is, the let branch always runs and the null path is dead code. I'll pass `singles.size`, `ItemsKey(SingleKey, singles)` and `ItemsContentType(SingleContentType, singles)` inline, and give `singles` straight to ItemContent.

The index-range comment then has to say `singles.size` instead of `items.size`. Count, key, content type and item content still share the one captured list, so every index stays within 0 until singles.size. A test should confirm that singles render in order with stable keys and that clicking an album still calls onAlbumClick.